The image-list tests wait for asynchronous loading by calling the polling helper through the MainActivityTest class, even though they are not about the main activity. The viewer tests do the same. Every test class that talks to the fake content server now depends on another test class just to wait for a condition, which is awkward and makes that class harder to change on its own. The wait-until-true helper should be available directly to all tests built on the shared content-server setup, and the existing waits should keep working exactly as before.

Right now ImageListsTest reaches into MainActivityTest for idleUntil every time it waits on something: the recycler grid reaching a given item and child count, the ListView having more than one child, a path showing up in requested, or the clock passing a 300 ms deadline. ViewImageTest does the same for the grid child count, the size of the saved favourite file, and the favourites tab being shown. All of these classes already extend ContentServerBase, so the polling helper is really shared test infrastructure that happens to live in one test class.

My plan is to make idleUntil reachable from the common base, probably by moving or exposing it in ContentServerBase, so subclasses can call it unqualified. I prefer that to a static import of MainActivityTest.idleUntil, because a static import would hide the dependency without removing it. I am leaving the other cross-class helpers, such as MainActivityTest.launch, favoriteFolder, shownTab, adapter and ImageListsTest.follow, as they are for now. They are more specific to particular screens, and moving them would widen the change. I still need to check whether anything else in the project calls MainActivityTest.idleUntil by its qualified name. If it does, MainActivityTest should keep working too, either by inheriting the helper or by delegating to it.

Every condition lambda stays the same, so the timing behaviour should not change. The empty-list test, which first waits for the request and then idles past a short deadline before asserting zero items, is the one most sensitive to how idling steps the looper, so its semantics must carry over exactly. No new tests are needed. The measure of success is that the existing image-list and viewer tests pass unchanged in behaviour.